In SystemInspector, the flag passed to updateTemplateActions is called canEdit. That name is misleading: it does not mean the template is editable. It means the current template is an ordinary timed-automaton template and not an LSC one. When it is false, the LSC tools are switched on instead. Rename the parameter so it says what it means, with no change in behaviour.

Today updateTemplateActions(boolean compactMode, boolean canEdit) uses the flag in two directions. When canEdit is true it enables the transition, location, nail and branch-point tools. It passes !canEdit to the instance-line, prechart, message, condition and update tools. The existing comment already says the LSC tools are on exactly when the ordinary tools are off. So the flag really picks between a TA template and an LSC template; it is not a yes/no on editing. A reader who sees canEdit false would expect every editing tool to be off, yet half of them turn on. Delete, add, import and add-LSC-template stay enabled no matter what, and those lines do not change.

I will rename the parameter to taTemplate and update every use inside the method, including the negated ones. The type, position and behaviour of the parameter stay the same, so callers compile unchanged. Because this is a plain rename of a local parameter, I see no reason to add an enum or split the method. Callers probably pass values worked out from the template type, and it is worth checking those call sites to confirm that their argument really means "is a TA template". No new test is needed, since behaviour is unchanged; an existing check that the TA and LSC tool sets toggle opposite to each other would still apply.